The online book search class no longer builds. The rest of the reader now uses the app's own state, model, text and logging classes and the standard org.json parser, but this class still refers to the old settings holder, the old author and book info types, the old device and encoding helpers, and a JSON library with unclear short names. Searching for authors, books and comments, and the server-assigned user id, must work as before against the current classes. Until it compiles, the whole online catalogue is unusable.

Right now OnlineBookSearch builds request URLs from baseUrl, a search path, the query, paging values and a user id, downloads the response with fetchContent, and turns the JSON into Vectors. Authors become AuthorInfo objects, books become BookInfo objects with a nested author, and comments become plain strings. Settings come from AppSettingsHolder.INSTANCE, the IMEI and URL adjustment come from DeviceInfo, the win1251 decoding goes through Encoding.converter, and the JSON types have unclear names like b.a.a.e, b.a.a.a_2 and b.a.a.c. None of these match what the rest of the project now uses, so the file no longer compiles.

The job is to move this file onto the current classes without changing what it does. The JSON part maps cleanly. The object becomes org.json.JSONObject and the array becomes JSONArray. The exception becomes JSONException. The accessors follow their types: b to getInt, d to getString, a to getDouble for the rating, e to has, and c to getJSONArray. a() on the array becomes length(), and a(i) becomes getJSONObject(i). Settings move to AppState.instance.getConfig() and saveConfig(). The IMEI comes from AppUtils.getImei(), the URL goes through AppUtils.urlEncode, logging uses app.text.Log, and decoding uses TextCodecs.decoder.

I could write small adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies alive for no gain, so I point the code straight at the current types instead. For the model I use Chapter for author results and BookMetadata, with its firstChapter, for book results. The user id sits in the config field lastChapter, and the rest follows: id, name and count go into position, title and length, and the book fields land in index, author, series, size, year, rating, pages and language. These names don't say what the values mean. I still need to check that the screens that read these Vectors, and any other code touching lastChapter, expect exactly this layout before I rely on it.

Some behaviour has to stay the same. A value of -1 in the stored id means "not assigned yet". In that case getUserId sends the IMEI, or "nan" when there is none. parseResults then reads "u" from the response, stores it, and saves the config. The "lc" key is optional, so it is only read when has("lc") is true, the same check the old e("lc") call made. Any JSON error still makes the parse methods return null. Author search prints the stack trace, while books and comments log through Log.error with the same tags as before.

Other places need attention too. Other files are being moved to the same classes, such as the book view and the FB2 parser, and they should agree on the config and model field names. I should also confirm that TextCodecs.decoder.decode returns the same type the old converter did, so the StringBuffer append still compiles as written.

A test should feed parseResults a response with "u" while the id is -1 and check that the id is stored and saved. A second response should not overwrite it. Book parsing should be checked both with and without "lc", and with a fractional rating. Malformed JSON should give null from all three parse methods. Author parsing should carry id, name and count into the fields the list screens read. getUserId should return "nan" when there is no IMEI, and the stored number once the server has assigned one.